The HTTP request classes are hard to read because the names mislead. The overridable method called getUrl actually supplies the request body sent to the endpoint, a field named postbackData holds an ad format, and several callback parameters have vague names. I want names that match what the values are, with no change in behaviour, so the networking code is easier to follow.

Right now HttpRequestTask stores a string in a field named url and returns it from getUrl(). The request loop then passes that value as the second argument to HttpClient.request, next to a URL built from the endpoint. So getUrl is really the request payload. S2sLinkRequest overrides it to return the JSON from AdRequestJson.buildRewardTrackingRequest, even though its own field is called postbackData and has type AdFormat. I am renaming the base method and field to getRequestBody and requestBody, and the constructor parameter from inputClass/c to type. Keeping getUrl and only adding a comment would leave the contradiction in place, so a rename is better.

The risky part is the overrides. Every subclass that overrides getUrl has to move to the new name in the same change, which includes InitDownloadTask, SettingsDownloadTask and S2sLinkRequest. Any override that lacks @Override would still compile but would quietly stop being called, so I need to search the project for the old name. The obj/cancelled callback parameters become throwable/noNetwork. That new name still needs checking against what RequestCallback's caller actually passes. A test should confirm that each task still hands its built body to HttpClient.request and that a Void type still returns null without parsing.